The compose bridge lambdas refer to the modifier type by the short `ui.Modifier` name. The same goes for a few other Compose types, such as padding values, lazy list state and shapes, in neighbouring classes. These references do not match the type the composables they call actually take, which is `androidx.compose.ui.Modifier`. Constructors and casts should name the real Compose types, so that the arguments captured for recomposition line up with the called composables' signatures and the code type-checks consistently. The wanted outcome is that behaviour stays the same and only the declared types are corrected.

In `ComposeBridgeLambda` the modifier argument is typed as `ui.Modifier` in several places. It appears in the first constructor (with `FileItemSizeEntry`, `MutableState2`, `ScrollState` and a `ComposableLambda`) and in the generic constructor that takes an `Object`, a modifier and three functions plus `changed` and `switchId`. It also appears in the casts of `value4` in the invoke branches. Those branches call `DownloadTask.screen`, `ListItems.content` and `androidx.compose.ui.viewinterop.a_2.b`, and a further branch handles a `GestureHost`. Each branch pulls `value4` out as the modifier and passes it straight on. The stored fields are generic, so nothing in this class breaks at runtime. However, the declared type is the wrong one for what the callees expect, which is `androidx.compose.ui.Modifier`.

The root cause is that `ui.Modifier` is a short or mismatched name rather than the Compose modifier type. Every place that holds or casts the modifier should name `androidx.compose.ui.Modifier` fully qualified. I prefer full qualification over swapping the import. Related classes like `SizeFilterContent` and `ListStateContent` currently import `ui.Modifier`, and I am dropping that import there. Writing the full name avoids any clash with the remaining `ui.*` references, such as `ui.Alignment` and `ui.ModifierKt`, that stay as they are. I am not touching `switchId`, the `changed | 1` handling, or the order in which `value1` through `value5` are assigned. Only type names change.

The same correction has to land in sibling files. `ComposeSlotLambda` needs the modifier casts updated. Its `PaddingValues` becomes `androidx.compose.foundation.layout.PaddingValues`. The column measure policy, currently typed as `ControlsVisibility`, becomes `androidx.compose.ui.layout.MeasurePolicy`. Its now-unused imports (`layout.PaddingValues`, `layout.ControlsVisibility` and `measure.FileItemAudio`) go away. `SizeFilterContent` and `ListStateContent` change the same way, and `ListStateContent` also swaps `app.animation.LazyListState` for the foundation lazy list state. `MediaPreviewActionCall` moves from `p0.p_2` and `T_2` to the Compose `Modifier` and `graphics.Shape`. Other callers that construct these lambdas with a `ui.Modifier` probably need the same update, and I still need to check them.

Edge cases are limited. A cast to the new type would fail if some caller still stores a value of the old type in `value4`, so construction sites must change together with these casts. In `ComposeBridgeLambda` the generic constructor puts the modifier into `value4`, as its comment describes. The switch branches read it from `value4` as well, so the slot mapping stays consistent.

For testing, the main check is that the module compiles with these signatures. Beyond that, recomposing through each bridge branch should forward the same modifier instance to `DownloadTask.screen`, `ListItems.content` and the viewinterop call without a class cast failure.